The profile editor dialog still calls the old UI helper and message classes and the old text-area listeners, which the rest of the application no longer uses. It should work with the shared string and message-dialog helpers and the shared dialog listeners that other windows now rely on. The classes that handle its window and text-area events must also be able to ask whether the dialog has unsaved edits, save or cancel it, and read its title. Until this is done, the dialog is out of step with the other windows and will not build against the current helpers.

Today ProfileEditorDialog gets its owning context from settings.getContext() and takes readOnly from that context's isDebug(). It builds its title with Messages.composeText and UiSupport.lookup, creates its frame through UiSupport.createFrame, and resets flags with UiSupport.setFlags when the window layout defaults come back null. It attaches TextAreaMouseListener to the first-set area and TextAreaPopupListener to the third-set area. In save it warns through Messages.showWarningWithOwner, formats the duplicate-name message with UiSupport.formatLabel, and reports exceptions with Messages.showError. Its localize helper wraps UiSupport.lookup.

The helpers have been merged elsewhere in the project. String lookup, formatting, frame creation and flag setting now live on Strings, and dialogs live on MessageDialogs. Other windows such as ScheduleFrame already use Strings.localize and MessageDialogs. The settings object now exposes its owner as getOwner instead of getContext. I am moving this dialog onto the same API so it matches the others. It is unclear why createFrame and setFlags belong on Strings, but that is where they are now, and I would rather follow the shared surface than keep a private shim around UiSupport. I will check that getOwner returns a type that still has isDebug, and that MessageDialogs.showWarningWithOwner and showError accept the same arguments that Messages did, so the empty-name and duplicate-name warnings behave as before.

The text-area listeners become ConfirmDialogListener on the first-set area and SelectionDialogListener on the third-set area. Both are built with (this, null), as before. The window keeps FormWindowCloseListener. These shared listeners need to reach into the dialog. They need to know whether it is dirty, tell it to save or cancel, and read its title for prompts. The dialog already exposes its frame through a static getFrame(dialog) accessor. I am adding matching static accessors for isDirty, save, cancel and the title, rather than making those members public. This keeps the instance API narrow and follows the pattern already in the class. It also matches the static per-window accessors being added to DiaryEditorWindow and ScheduleFrame.

The edge cases are mostly about behaviour staying the same. Composing the title must still append the localized labels[8] to the given title. The duplicate-name check must still skip the warning when the name is unchanged from profile.getText(). The warning must also still return before setName runs. An exception in that block must still be reported and not swallowed. The cancel accessor has to call the dialog's own cancel so that the close path is the same as the existing one.

Outside this file, I still need to check that ConfirmDialogListener and SelectionDialogListener exist with a constructor taking the dialog and a second argument. I also need to check that they call the new accessors and not the instance members. Any remaining callers of settings.getContext() probably need the same rename.

A test should pin down a few things. The dialog should build and show with the expected composed title. An empty name should raise the localized warning and leave the profile untouched. A clash with another profile's name should raise the formatted warning. The accessors should report isDirty correctly after an edit, and saveFrom and cancelFrom should produce the same results as the dialog's own save and cancel. A read-only owner should still make the dialog read-only.